On the all-orders screen, once a load comes back empty and the empty view is shown, a later refresh or load that does return orders still shows the empty view, and the list probably stays hidden. A successful load with no data payload can also misbehave. Orders should be visible whenever there are any.

In `AllOrderCallback.onSuccess` I stop the refresh spinner, clear `fragment.orders` when not appending, and then go into a branch that makes `fragment.emptyView` visible and returns early if `desc` is non-empty. Nothing ever switches the views back. After one empty result, the empty view stays on screen even when a later response has orders. The list is probably hidden in that same branch and stays that way. So I am adding an else branch that makes `fragment.listView` visible and sets `emptyView` to GONE. Putting the reset in the branch that knows the outcome keeps each response fully in charge of both views.

The later `data != null` check suggests a null payload can arrive, but the code before it probably dereferences `data` already. I return right after `setRefreshing(false)` when `data` is null, so the spinner still stops and the existing orders and views are left alone. A test should cover an empty response followed by a non-empty one and check that the list is visible and the empty view is gone. It should also cover a null payload and check that it neither crashes nor clears the orders.